The notification list's test only checks the title (the unread count) and that the screen stays open. It never checks what tapping a row does. Tapping a "circled you" notification should open the profile of the person who circled the user. That is the main point of the list, so the test should cover it.

Today the test builds NotificationListActivity from a notifications content URI, checks that the title reads "1" and that the activity is not finishing, and then stops. I want it to also click the first row of the android.R.id.list ListView. It should then take the next started intent from the shadow and check two things: that the intent targets people.ProfileActivity, and that Person.fromIntent on it gives gaia id 101. The method name should change to say it covers the tap as well.

The catch is that the row probably fires an implicit intent (a view on a content URI with a type), not an explicit component. So the test's Launcher helper needs to resolve that intent the way Android would. It should do this within our own package, using the data's resolved type with MATCH_DEFAULT_ONLY, and set the class name when something matches. An intent that cannot be resolved still has no component and stops the loop, as before.